The Javadoc on the sign-in tests in SccrmSignInTest opens with "Job 1:" and "Job 2:". These labels refer to a numbering the file does not explain, which makes the comments confusing. The comments should state plainly what each test covers, with no unexplained numbering.

The doc comments on signInByEmailAndOneTimeCode and signInWithCredentialsAndResetPassword each begin with a "Job N:" label. The rest of each comment already describes the test well: one covers an email match where a code is sent and used to sign in, the other covers username and password sign-in, refusal of a wrong password, and password reset by username. The numbering probably came from some outside plan. It tells a reader nothing about the test and suggests an ordering that JUnit does not enforce. The fix is to delete the prefix and keep the description as it is, apart from capitalising its first word.

I could renumber the comments or replace the labels with section headings. Either would keep a dependency on context the file does not carry, so removing the prefix is better. Other tests in this file, or in sibling test files, may carry similar "Job" labels and still need a look. This is a comment-only edit, so test behaviour does not change and no new test is needed.